In the auction YKJ message dialog, the window background is set with a bare `0` passed to `ColorDrawable`. Anyone reading the code has to stop and work out that this means a fully transparent background. Make it plainly say transparent, with the on-screen look unchanged, so later edits don't misread it.

In `CWAuctionYKJMsgFragment` the window is stretched to `MATCH_PARENT` on both axes and its background becomes `new ColorDrawable(0)`. An int of zero is ARGB 0x00000000, which is fully transparent, so the dialog already renders correctly. The problem is only that it reads as a magic number: `0` could be taken for black or for "no color", and someone might "fix" it wrongly. That matters here because the decor view's touch listener, per the comment, relies on the dimmed area around the content being tapped to close the dialog.

I'll pass `Color.TRANSPARENT`, which is the same zero value, so behaviour doesn't change. I'm not switching to a drawable resource or a theme attribute, because that would spread a one-line intent across other files. The only other edit is importing `android.graphics.Color`. There is nothing new to test. Any check that the backdrop is transparent and that taps outside the content dismiss the dialog would still apply.